The backfat list screen no longer binds to its own layout. Several of the views it needs are looked up under ids that no longer match the ones the layout declares. These are the filter toggle, the start and end date rows and their labels, the reset and submit buttons, the side drawer and the pen grid. Binding them is required, so opening the screen probably fails with a missing-view error instead of showing the list and filter drawer. The binding should find every one of these views again under the layout's current ids. Click handling and field types should stay the same.

Right now the binding constructor for BackfatListFragment resolves its views through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Some of the ids it passes are lin_choice, tv_startTime, lin_startTime, tv_endTime, lin_endTime, tv_reset, tv_sub, lin_drawer and gv_pigpen. Every one of those calls is the "required" kind, so a single id that doesn't resolve in the inflated layout throws and takes the whole bind down with it.

The cause is that the layout's ids for these views are now camelCase: linChoice, tvStartTime, linStartTime, tvEndTime, linEndTime, tvReset, tvSub, linDrawer and gvPigpen. The binding still asks for the old snake_case names. Those old names may still compile if another layout defines them, so the mismatch probably only shows up at runtime when the fragment binds. Neighbouring bindings are being brought in line with their layouts in the same pass, so this one should match its own layout too.

I could rename the ids in the layout back to the snake_case forms instead. But the layout is the source of truth, and other code probably now refers to the new names. Reverting would only move the breakage somewhere else. Swapping to manual findViewById would throw away the required-view checks and the debounced click wiring for no gain. So I keep the binding's structure exactly as it is and only change the ids it looks up. Field names, the cast types (LinearLayout, TextView, CustomDrawerLayout, CustomGridView) and the DebouncingOnClickListener wiring all stay the same. The stored view references used for unbinding stay too. I also update the comment that names the pen grid, so it says gvPigpen and no longer points at an id that is gone.

The ids I must not touch need care. iv_startTime, iv_endTime, lin_datacontent, lin_main, edt_earid and iv_induction keep their current names here. I still need to check the layout to confirm those really did stay snake_case, because a half-renamed layout is an easy thing to misread. The drawer and grid need a check of their own. The layout must still declare them as CustomDrawerLayout and CustomGridView, or the typed lookup will throw a cast error naming the field.

Outside this file, the fragment's onViewClicked almost certainly branches on view ids. If it still compares against R.id.lin_choice, R.id.tv_reset and the rest, clicks would bind fine and then fall through every branch. That method needs a look and the same renames. Any other code that refers to these ids by their old names should be searched for as well.

A test should inflate the fragment's layout and run the binding. It should assert that linChoice, tvStartTime, linStartTime, tvEndTime, linEndTime, tvReset, tvSub, linDrawer and gvPigpen are all non-null and of the expected types. Clicking the choice, start-time, end-time, reset, submit and induction views should each reach onViewClicked carrying the matching view id. After unbind, the fields should be cleared and the listeners detached without errors.